MainActivity's startup code has leftover clutter. It compares isLoad against true. It builds "buffUrl:" and "SDRoot = " strings that nothing reads. It routes the buff URL through an extra temporary variable. These make onCreate harder to follow. The cleanup should leave behavior exactly as it is.

Right now onCreate checks `isLoad == true` before returning early. It fetches the buff URL into `buffURL` and builds `str` from it, which nothing uses. Then it copies `buffURL` into a final `buffUrl` so that code further down can capture it. After SDK init, it also builds an `sdRoot` string from `getExternalFilesDir(null).getPath()` that is never read. These look like the remains of log lines whose logging calls are gone.

I'll simplify the guard to `if (isLoad)` and assign `SwapUpdater.getBuffUrl()` straight into the final `buffUrl`. I'll drop both dead strings rather than wiring them back into logging. One edge case matters. Removing `sdRoot` also removes a `getExternalFilesDir(null).getPath()` call, and that call would throw if the directory came back null, so a crash path goes away. Otherwise behavior is unchanged. RewardVideoAds and SDKHuanXi get the same unused-string cleanup. A quick launch check should confirm the game still loads once and still receives the buff URL.